The focus-loss clamping for number fields depends on classes it has no business using: a posted-task type from an unrelated audio library and home-grown integer-holder and string-parsing helpers. It should rely only on the Kotlin standard library and the app's own UI code, so the app builds cleanly and clamping keeps working.

On focus loss, ClampOnFocusLoss reads the text, parses it with Strings.toIntOrNull, keeps the result in an IntRef, and treats empty or unparseable text as minValue. It then clamps to [minValue, maxValue], so 150 with a max of 100 becomes 100. The IntRef and Strings come from ad-hoc ref and text packages. The write-back task comes from com.google.android.exoplayer2.audio, which has nothing to do with this screen. I switch to kotlin.jvm.internal.Ref.IntRef and kotlin.text.StringsKt.toIntOrNull, which behave the same: a nullable Integer on failure and a mutable element field.

The task type moves into app.ui as its own class, so the import goes away. Its kind 14 writes the IntRef's element back into the EditText. That class has to cast its value to the same Kotlin IntRef, or the cast fails at run time. A test should pin down the results: 150 with a max of 100 gives 100, empty or non-numeric text gives minValue, and an in-range value stays as typed.